The script that starts the game headless and plays user input can only do part of what testing needs. A swipe goes in one straight line between two points, so bent or multi-segment slices can't be played. A press can't be held across a wait, because a press and its release are always sent together. Every run also starts with no levels finished, so later levels and worlds can only be reached by playing through them first. I want paths through several points, separate press and release commands, and a way to start with the first N levels already finished.

Right now GameStart builds SliceIceAndroid, runs a GL thread on a do-nothing GL10, and reads the -Dinput script command by command. A "swipe" sends ACTION_DOWN at c[1],c[2], then ten ACTION_MOVE events lerped toward c[3],c[4], then ACTION_UP at c[3],c[4]. Anything after the fourth coordinate is ignored. There is no way to press without releasing at once, and the player's progress is whatever a fresh install has.

For paths, I'll make swipe walk the tokens in pairs. Each segment from (c[p-2],c[p-1]) to (c[p],c[p+1]) gets its own ten lerped moves, and the loop runs while p+1 < c.length. ACTION_UP goes at the last two tokens. A two-point swipe still produces exactly the events it does now, so existing scripts don't change. I prefer this to a separate "path" command, which would just duplicate swipe.

For holding, "down X Y" and "up X Y" each send one touch at the given point and share one case that picks the action from c[0]. Then "down 100 200; wait 1; up 100 200" holds a press across a wait, with no new timing logic.

For progress, -Dplayed=N (default 0, read with Integer.getInteger) builds a Player(1). It sets records.setValue(level, 9) for levels 1 through N, and after every third level calls openWorld(level / 3 + 1) to unlock the next world. This follows the game's own model rather than writing raw preference keys, so the stored shape stays whatever Player writes. I still need to check two things. First, that Player(1) reads and writes the same storage the running game uses. Second, that doing this after setup() is early enough for the menus to see it. Otherwise the game may have cached progress already and the values only show up after something reloads. The exact record value probably matters little as long as it counts as finished. The class comment also needs to describe the new commands and the property.

Edge cases: a swipe with an odd number of coordinates leaves a stray token. The move loop stops cleanly, but the release would pair the last y with that stray token, so scripts should give whole pairs. With played=0 the loop does nothing and behaviour is as before. A test should pin down three things. A two-point swipe still yields one down, ten moves and an up at the end point. A three-point swipe yields twenty moves passing through the middle point. And played=3 shows level 3 finished and world 2 open when the game starts.